The impossible-branch guards in EmailVerificationAction's rule-type mapping, and in the same kind of exhaustive branch in CallScreeningTask, throw our own errors.UnreachableStateException. We want them to raise the standard Kotlin exception for an unmatched when branch, so crash reports look the same everywhere and the project-specific class is no longer needed.

In EmailVerificationAction a switch maps an ordinal to the stored rule type string: "BLOCK_ALWAYS", "ALLOW_TEMPORARILY", "BLOCK_TEMPORARILY", plus other cases higher up. Its default branch throws errors.UnreachableStateException. CallScreeningTask does the same thing in the else branch after it picks DecisionThresholds by modeOrdinal. Both branches cover the "no when branch matched" case, and the Kotlin runtime already has a class for exactly that. So I'm swapping the import and the throw for kotlin.NoWhenBranchMatchedException rather than keeping or extending our own type. This needs kotlin to be on the classpath. Kotlin types are probably already used in the project, but I still need to check that.

Behaviour for valid ordinals stays the same. Only the exception type in the default path changes. Anything that catches UnreachableStateException by name would no longer catch these, so I need to search for such catches and for other throwers before the class can be deleted. A test should pass an out-of-range ordinal into each mapping and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the known ordinals still map to the same strings and thresholds.